The purchase controller and its billing helpers refer to Play Billing types and methods through short, unclear names such as j_2, g_2, k_2 and n, with calls like f(), g(), b() and a(). This makes the acknowledgement and registration logic hard to read and review. It also leaks those names into public signatures like querySubscriptions and queryAvailableSubscriptions, which integrators have to call. The code should use the billing library's published names, such as Purchase, BillingResult, PurchasesResponseListener and SkuDetails. Purchase handling, acknowledgement and error reporting must behave exactly as they do today.

PurchaseController talks to billing through BillingClientHelper and PurchaseRegistrationHelper, but every billing type it touches has a name that says nothing. A purchase is j_2, a billing result is g_2, the purchases query listener is k_2, and product details are n. Inside handleRecentPurchase, purchase.f() is logged and stored as the product list, and purchase.g() decides whether to acknowledge. In the acknowledge callback, billingResult.b() is compared to 0 and billingResult.a() goes into the failure message. The comments already have to explain what these calls mean, which shows how little the names carry. Worse, public methods such as querySubscriptions(k_2), the deprecated querySubscriptions() returning List<j_2>, and queryAvailableSubscriptions with WebServiceCallback<List<n>> force callers to use the same unclear names.

My approach is a straight rename to the library's real types and accessors. j_2 becomes Purchase, g_2 becomes BillingResult, k_2 becomes PurchasesResponseListener, and n becomes SkuDetails. Going by how each call is used, f() maps to getSkus(), g() to isAcknowledged(), b() to getResponseCode(), and a() to getDebugMessage(). I considered putting thin wrapper types of our own in front of the billing classes, but the public signatures already hand these objects to integrators, and a wrapper would add a layer that nothing here needs. Java has no type aliases, so using the library types directly is the simplest option.

Behaviour has to stay identical. An acknowledged purchase is registered at once through registerRecentPurchase. An unacknowledged one goes through acknowledgePurchase, and registration happens only when the callback's purchase is non-null and the response code is 0. Any other outcome reports ERROR_CODE_ACKNOWLEDGE_FAILED to purchaseHandlerDelegate, when it is non-null, with shouldCallOnInit set to false and the same message text, now filled from getResponseCode() and getDebugMessage(). A null purchase with code 0 still falls into the failure branch. The local productId still holds the whole list from getSkus() and is still used only for logging. assignPurchasesToUser and initPurchases still forward the query results unchanged inside the callback, and a null assignmentCallback is still passed through.

This cannot stay in one file. BillingClientHelper has to expose the same types, including BillingEventsListener.onPurchaseSuccess, AcknowledgePurchaseListener.onAcknowledge, the list returned by querySubscriptions(true), and the listener it implements. PurchaseRegistrationHelper uses the same j_2 and g_2 names in acknowledgeAndRegisterPurchase, and its b() calls on a purchase need a look to confirm they map to getPackageName(). The in-app offer provider has the same problem with billing types, and with the JSON library names a0 and y, which probably correspond to Moshi and Types. The Javadoc links in the deprecated methods must point at querySubscriptions(PurchasesResponseListener), or they will no longer resolve.

For edge cases, I need to confirm that getSkus() returns an ArrayList<String>, because the local variable is declared with that type. I also need to check that any integrator code which implemented k_2 or consumed List<n> is updated, since those public signatures change type.

A test should pin down the acknowledgement path. An acknowledged purchase is registered without calling acknowledgePurchase. An unacknowledged purchase with code 0 and a non-null purchase is registered after acknowledgement. A non-zero code, or a null purchase with code 0, triggers onPurchaseFailure with the acknowledge error code, a message containing the response code and debug message, and false for shouldCallOnInit. It should also check that the query-based methods hand the listener's purchase list to the registration helper unchanged.